The Gloop template UI code fetches services through needless local temporaries and explicit casts. Examples are the bundle-service lookups and the workbench and site getService calls. The code is noisy and hard to read, and the casts hide the types. Service lookups should read as direct, typed assignments without changing behaviour.

Right now the GloopTemplateMetadataContentProvider constructor stores CoderServiceUtil.getBundleService(GloopTemplateMetadataCache.class) in a _bundleService temporary with a cast. It then pulls the IWorkbench into _workbench, fetches IEventBroker into _service with another cast, and only then assigns eventBroker. The getService methods on the workbench and site probably return the type of the class passed in, so the casts add nothing. CoderServiceUtil.getBundleService seems to need the same signature for the cast-free form to compile, and I still need to check that. I'll assign metadataCache and eventBroker directly and drop the now-unused IWorkbench import.

The same pattern appears in GloopTemplateEditor for the handler, event broker, menu and context services and the breakpoint service, and in AttributeValueContentProposal and TagAttributeContentProposal. I'll clean those in the same pass. I won't touch the generated-looking temporaries that hold real intermediate objects. Behaviour must not change: the subscription on "coder/gloop/metadataChanged" still happens right after eventBroker is set, and it uses the same eventHandler instance that dispose unsubscribes. No new test is needed. The existing build plus the UI tests covering subscription and dispose should pin this down.